Every Robolectric test that needs a running app repeats the same startup steps: launch, wait, tap "Skip", wait, dismiss the "New memes every week!" announcement if it shows, then sign in. Getting the app to its usable state should be one shared step on Phone, so the tests stop duplicating it and stay consistent.

In PhotosTest the album test builds its Phone with grantPermissions().launch().run(1500).tap("Skip").run(2500). It then checks find("New memes every week!") and taps "OK" if the text is found, and only after that calls signIn. WallPostsTest, TextToSpeechTest, ConversationsTest, VoiceAndDocumentsTest, FriendsTest and AccountsTest each carry the same sequence. FriendsTest and AccountsTest even keep their own private start() helper, and AccountsTest has a separate closeAnnouncement helper as well. I am moving both into Phone as start() and closeAnnouncement(), so every test calls one chain.

start() has to keep the announcement check conditional, since the dialog does not appear on every start. AccountsTest also calls closeAnnouncement on its own after switching accounts, which is why that method needs to be public on Phone. In this test the call becomes grantPermissions().start().signIn("Ivan Petrov"). The rest of the test keeps its assertions and should behave the same. That behaviour is the thing to confirm after the move.